On Banan113 Bluetooth processes, the network-set manager and the network-layer manager decide whether to nest request fields under "param" by reading different process state. They can disagree about the active process and send inconsistently shaped payloads. Both should follow one source.

The network-set manager wraps its JSON under "param" when SuperManagerFactory.currentPlant is Banan113BTProgress or Banan113BTONUProgress. Its comment points out that the layer manager reads SuperModuleConst.currentProcess instead. So if the two values ever drift apart, set requests and layer requests such as the ping and ipaddr/overtime ones get framed differently on the same device. I'm standardizing on SuperManagerFactory.currentPlant. I'm switching the layer manager's two checks over, importing SuperManagerFactory there, and deleting the now-stale caveat from the set manager's comment. The set manager's condition itself stays as it is.

Edge cases: the layer manager still only checks Banan113BTProgress, not the ONU variant, so ONU-process layer requests stay flat. That needs a separate look. Other readers of currentProcess probably exist and should be checked too. A test should set currentPlant to each enum value and assert that both managers wrap exactly when expected.